Box layout helpers are split across several spellings of the same thing. Depending on the file, callers build an empty box with `box` or `emptyBox`, and get a box measure policy from `boxMeasurePolicy`, `measurePolicy`, `boxPolicy` or `policy`. These all sit under one helper holder, and the Java and Kotlin renderers each picked a different name.

I want one canonical entry point with exactly two operations, "empty box" and "box measure policy", used the same way everywhere: feed rendering, widgets, coupons and the other composables. Rendering must not change. The goal is that readers stop wondering whether the variants behave differently.

Today the feed renderer builds boxes in two ways. Placeholder cards and shimmer rows call `BoxLayouts.box(modifier, composer, 0)`, passing a modifier made of clip, placeholder and shimmer brush. The hand-expanded layout blocks instead call `BoxLayouts.boxMeasurePolicy(alignment, false)` and then do the composite key hash, local map and materialized modifier sequence themselves. The alignments used are Bottom, Center and TopStart, and the second argument is always `false`. The same two ideas appear elsewhere under other names: `measurePolicy` in the widgets and the clickable update lambda, `boxPolicy` and `emptyBox` in the Kotlin utilities and the cyber events lambda, and `policy` and `box` in the coupon components.

The problem is naming, not behaviour. Each caller group grew its own alias, so one concept now has four policy spellings and two empty-box spellings. Before I collapse them, I need to confirm that every alias really does the same thing. That means each policy helper must take an alignment and a propagate-min-constraints flag and return the standard box policy. It also means `emptyBox` and `box` must both emit a childless layout node for the given modifier, with the same changed-flags handling. If one of them memoises differently or treats the `0` argument differently, merging them silently changes recomposition. So I will read each implementation before redirecting its callers.

I am going with a single holder exposing `box(modifier, composer, changed)` and `measurePolicy(alignment, propagateMinConstraints)`. The alternative would be to keep one of the existing holders and delete its sibling aliases. But the current holder name is tied to the mix of conventions, and the target spelling `measurePolicy` is already what the widgets use. A fresh single owner makes the canonical names unambiguous for both the Java and Kotlin sides. All arguments pass through unchanged: alignments, the `false` flag, modifiers and the trailing `0`. The surrounding composer calls (`startReplaceGroup`, `endNode`, `skipToGroupEnd`) stay exactly as they are.

One typing detail needs care. In this renderer the result is stored in a `BoxMeasurePolicy` local, while the widgets and update lambda store it as a plain `MeasurePolicy`. The unified `measurePolicy` therefore probably has to return the box-specific type, or something assignable to it, so both kinds of call site compile without casts. I will also check the Kotlin callers that use `Alignment.TopStart` directly, because the new signature has to accept the same alignment type that the Java callers get from `Alignment.Companion`.

All callers have to move together: every `BoxLayouts` reference in this renderer, the widgets, the update lambda, the cyber events lambda, the compose utilities and the coupon components, plus any other users a project-wide search turns up. Once nothing references the old aliases, they can go. Leaving them in place would just let the drift start again. The renamed placeholder calls in the shimmer rows, the card skeleton and the image placeholder keep the same modifier chains.

For verification, the main thing to establish is that rendering is identical. Screenshot or layout tests for the feed skeleton, the opponent icon and name boxes, and the loader box should match before and after. The layout-level checks should confirm the bottom-aligned card overlay still anchors to the bottom and the centred badge boxes still centre. A compile check across the Java and Kotlin modules will catch any stray old alias. Finally, a focused test that `measurePolicy` with the same alignment and flag returns an equivalent policy would guard against the aliases having secretly differed.